The edit pencil in the plan dashboard's top bar is a bare "✏️" emoji text. Screen readers announce it poorly and give no meaningful label. It should be a real icon button whose accessible label is "Editer". The UI test that opens the editor should still find and click it.

In PlansTabTest, the flow opens "Mariage de Zoé", waits for "Lieux", and then finds the dashboard's pencil with onNodeWithText("✏️"). That only works because the top bar currently draws the pencil as emoji text. I'm switching the top bar to an icon button with the content description "Editer", so no text node containing "✏️" will exist and the lookup will fail. Keeping a hidden emoji text just to satisfy the test would defeat the accessibility goal. Finding the node by content description matches how assistive tech sees it.

The test should use onNodeWithContentDescription("Editer") and needs that import added. The rest stays the same: wait for "Enregistrer", click it, then waitUntil the document's updatedAt timestamp is set. That confirms the pencil still opens the editor and that saving works. I should also check other tests and screens that probably rely on the emoji pencil, and make sure only one node carries "Editer" on that screen so the single-node lookup doesn't become ambiguous.